The game level screen's view classes have names that no longer say what the views show. GameLevelHeaderView actually shows the user's level progress. UserLevelGroupItemView is really a single level row. RewardItemView is the game level reward view. These names mislead anyone working on the screen. The views should be renamed to match their roles, with no change to what the screen displays or how it behaves.

GameLevelAdapter builds two kinds of rows. View type 1 is the header, which today is a GameLevelHeaderView. onBindViewHolder casts it back, wires levelDescriptionHelp to helpClickListener and calls bindLevel with the user info and exp values. Every other view type gets a UserLevelGroupItemView. That view is bound with bindUserLevel, and a flag marks the last section. The header is really a user level progress view and the row is a level item, so I'm renaming the classes to UserLevelProgressView and LevelItemView rather than adding comments or wrapper types. A rename keeps a single source of truth, and the call sites only need their construction and casts updated.

In the adapter, the header creation and the header cast both switch to UserLevelProgressView. The row creation and the row cast both switch to LevelItemView. The bindLevel and bindUserLevel calls, the layout params and the view type logic stay as they are. The two casts have to be changed in step with the creation sites. If one is missed, it fails as a compile error, not as a ClassCastException at runtime.

Outside the adapter, GameLevelHeaderHolder's constructor parameter and GameRewardViewHolder's (RewardItemView becomes GameLevelRewardView) need the same treatment. Any XML layouts or other references probably need a look too. A simple test should confirm that the adapter still inflates both view types and binds them without crashing.